The autofill bounds callbacks are hard to read. Their parameters and locals carry generic names like obj, obj2, intValue and intValue3, so it takes effort to see which value is left, top, right or bottom. That makes mistakes in the Rect and dimension math easy to miss. The code should read clearly, with behaviour left exactly as it is.

In ViewEnteredNotifier, the four-argument l method unboxes each Object argument as a Number into int locals. It then builds a new Rect from them, in constructor order, and passes it to notifyViewEntered along with session.view and virtualId. The existing comment already says the arguments are left, top, right and bottom, but the names don't show it. The constructor parameter is also named autofillSession, while the field is session. I'm renaming the parameters to leftArg, topArg, rightArg and bottomArg, and the unboxed locals to left, top, right and bottom. The constructor parameter becomes session, so the call reads new Rect(left, top, right, bottom).

I'm doing the same in the sibling lambdas, RequestAutofillAction and SetDimensionsAction, and in the AutofillSession constructor, so the naming stays consistent. This is a pure rename: the argument order, the Number casts, the return of Unit.INSTANCE and the per-call Rect allocation all stay the same. Any existing test should still pass unchanged. Such a test would check that notifyViewEntered receives a Rect with the four values in argument order.